On the person tab, tapping the avatar while logged out should work like the other login-gated entries (address manager, invite friends, points, feedback): it sends the user to log in and, once logged in, opens the personal info screen. The tab test does not check the avatar today, so a break in that path would go unnoticed. The test should cover it.

The logged-out test in PersonTabTest opens the person tab and checks that tv_name_person reads "登录". It then loops over three parallel arrays: entry view ids, request codes (20008 to 20011) and expected screen classes. Each pass clears BaseActivity.ssid to start logged out, and the rest of the loop probably taps the entry, completes login, and checks that the expected fragment opens. The avatar, sdv_head_person, is not in those arrays, so its gated route to PersonInfoFragment is never exercised. It should use request code 20001, but how the production click handler wires that still needs a look.

Rather than writing a separate test method, I put the avatar at the front of the existing loop. It then gets the same logged-out reset, login step and screen assertion as the other entries, with no duplicated setup. The three arrays are matched by index, so I add sdv_head_person, 20001 and PersonInfoFragment at the same position and keep all three the same length. Otherwise the loop would pair codes with the wrong screens or run past the end of an array. PersonInfoFragment also needs an import. The test should confirm that tapping the avatar while logged out, followed by login, lands on PersonInfoFragment.